The shared ad-manager base class no longer fits the mediation manager, the ad agents and the debug helper now that those expose demo mode, cached-ad state and the debug-build flag as properties. It also only accepts a provider array of exactly one element type. The base class needs to build and work against these again, with the same behaviour, so banner, interstitial and rewarded loading keeps working.

Today `AdBaseManager` calls the agent's `isAdCached()`, the parent's `isDemoAdMode()` and `Debug.isDebugBuild()` as methods. Those members are now properties, for example `isDemoAdMode` is a `var` on `MediationManagerImpl`, so the calls have to become plain property reads. The logic must not change. `isAdCached(index)` still counts an agent only when its status is Idle and it holds a cached ad, and it still returns false when something throws. `analyticsLog` still returns early in demo mode or when analytics collection is off. `log` still adds the identifier prefix only when the index is within `mediationInfos`.

The constructor takes `all_providers` as an invariant `Array<MediationInfoData?>`, so a caller holding an array typed with a subtype can't pass it. I'll make the parameter `Array<out MediationInfoData?>`. That is enough because the base class should only read from it, though I still need to confirm that nothing writes into the array. `BannerManager`'s constructor has to take the same projected type, and the other subclasses and their callers need a look. Tests should check that an Idle agent with a cached ad counts as cached, that a loading agent or a null slot does not, and that nothing is logged to analytics in demo mode.